Several Swing layout calls across the UI pass bare numeric literals where Swing provides named constants. Examples are alignments of 0.0f and 0.5f, and a close operation given as 2. Readers have to guess what each value means. These literals should be replaced by the named constants so intent is obvious and behaviour stays the same.

In ElementEditorPanel's detailed layout, two components get setAlignmentX(0.0f). One is the two-column GridLayout panel holding physicalGroup, structureGroup and absoluteGroup. The other is the red "UneditableFields" label added when the element is editable and is the root. The number 0.0f is exactly Component.LEFT_ALIGNMENT. The class extends JPanel, so LEFT_ALIGNMENT is inherited and can be used unqualified, which matches how AboutDialog can use CENTER_ALIGNMENT and DISPOSE_ON_CLOSE directly. EvolveToAction is not a component, so it has to qualify the constant as Component.LEFT_ALIGNMENT.

The work is purely cosmetic. The constants have the same values as the literals, so layout results do not change. I am not adding helper methods or new constants of my own, because the standard ones already express the intent. No new test is needed. A quick visual check that the panels still left-align is enough, and the other literal uses in the project are worth a sweep.